Wrapping of a full store is tested twice: once among the maintenance tests and again with the put rules. The two copies drift apart and slow the suite. I want one wrapping test, in the put-rules test, that checks the cluster with the oldest data is deleted and that registered store listeners are told about it. The maintenance test should stop claiming to cover wrapping. Retrieval by sequence alone is also tested more than once, and that duplicate should go too.

The maintenance test has aFullStoreWrapsByDeletingItsOldestClusterAndTellsItsListeners. It builds a small FileStore, registers a RecordingListener and puts packets until isWrapping(). It then puts 200 more and waits for "deleted from " + BAND and "deleted packets". It uses a firstPacket helper, built on getUsingSequence, to check the oldest packet is gone. The put-rules test already drives the same small store into wrapping, with BAND_2 holding older data, and checks that BAND keeps its start while BAND_2's start moves past 0. That is the stronger test of "oldest cluster goes", because it tells the two bands apart. So I keep that one and move the listener checks into it: register a StoreMaintenanceTest.RecordingListener, then await "deleted from " + BAND_2 (not BAND, since BAND_2 loses data there) and "deleted packets". I still need to check that RecordingListener is a static nested class the other test can reach.

Then I delete the maintenance test and firstPacket, and narrow the class comment so it no longer says "wrapping". The imports only firstPacket used, probably CollectionNPPacketHandler, SequenceRange and NPPacket, need a look so none are left unused. Two checks go with the deleted test: that the count stays under numPackets + 200, and that the most recent seqNo is right. I should see whether another test covers the latter. In the retrieval test, getsPacketsBySequence only repeats what the sequence-and-time case covers, so I drop it and update that comment to match.